Several UI test classes each carry their own private copy of the same checks. One asserts that an image view is shown with a drawable at a visible size. Another asserts it is shown at least 24dp each way, big enough to tap. A third lists image views that are shown with neither an image nor a background. The copies have drifted: failure messages differ, and some leave out the view's id. We want one shared version of each check that every test uses, with a failure message that names the view, so that a fix or change lands everywhere at once.

In LogbookTest there are two private helpers. `marked` asserts that an ImageView isShown, has a non-null drawable and has a width and height above zero. `tappable` asserts the same but with width and height at least 24 times the display density. Both build a failure message from isShown, the drawable and the size, but not from the view's id, so a failing row in a RecyclerView loop, such as the bg-meter marks or the add-new-record buttons, does not say which view failed. DailyReportTest has its own `shown`, which does include the resource entry name, and a `noBlankImage` walker. WeeklyChallengeTest has a `blank` walker that returns ids as a string and inlines the visible-size assertion. It is the same idea written four ways.

The root cause is that Screens, the shared test utility these classes already use for `row`, `until`, `shot` and `idle`, offers no image checks. So each test wrote its own. I'll add them to Screens. One check takes the image and a least size in dp. Passing 0 gives the old "visible" check and passing 24 gives the "tappable" one. The threshold becomes the larger of 1 and leastDp times the density, compared with `>=`. For the 0 case, ">= 1 pixel" on an int width means the same as "> 0", so nothing gets stricter for the `marked` call sites. For 24 it matches `tappable` exactly. I considered keeping two named helpers in Screens instead. But a single parameter keeps the rule in one place, and the dp number at each call site says plainly why that view needs its size. Returning the image lets a caller chain on it, though none does here yet.

The message should name the view by its resource entry name when its id is above zero, and say "image" otherwise. That covers ImageViews with no id, where getResourceEntryName would throw. The blank-image walker follows WeeklyChallengeTest's version, not DailyReportTest's. It returns a string of ids so that `assertEquals("", ...)` lists every offender at once, and it stops at views that are not shown. DailyReportTest's version only checked isShown on the ImageView itself, while still walking into children. That makes no real difference, because a child of a hidden parent is not shown anyway.

In LogbookTest, every `marked` call becomes the shared check with 0 and every `tappable` call becomes it with 24. That covers the notes marks on the reading and blood-pressure rows, the legend walker, the bg-meter icons, the food icon on the day chart and the AGP legend. The add-new-record buttons, the trends earlier/later arrows and the info icon take 24. Both private helpers then go away. The generic signature `T extends ImageView` matters here. Several call sites pass `findViewById(...)` straight in, so the type has to infer the same way it did for the old `ImageView` parameter. The AGP legend call passes `home.findViewById`, which should infer just as well.

Then DailyReportTest and WeeklyChallengeTest drop their copies and call the shared versions. WeeklyChallengeTest's inline assertion takes an explicit `<ImageView>` type witness on findViewById, though it would infer without one, as the other call sites do. A separate piece of work in AskAnExpertTest, pulling out the conversation-opening setup, comes along with this but does not touch the image checks.

As for tests, these are test helpers, so the existing tests are the proof. They should still pass with the same meaning: "> 0" matches ">= 1 pixel", and the 24dp bound is unchanged. Only the failure messages get richer. I'll run the LogbookTest, DailyReportTest and WeeklyChallengeTest classes to confirm that nothing has become stricter by accident.